Two display problems need fixing. In the high-performance calculations settings, clicking Ok with the automatic core choice left on (it is the default) does not set the number of cores to the machine's processor count. It should. Separately, double-clicking the alleles' frequencies chart opens a copy in its own window. After switching to another population, a second double-click should copy the chart as it is now, showing the new population. It must not bring back the earlier copy. Both behaviours should be covered by the GUI tests so they stay fixed.

The Ok handler in `HighPerformanceSettingsDialog` always assigns `JNIstarter.numberOfCores` from `coreSpinner`, whatever the state of `autoCB`. So with the automatic box ticked, the stored count is just the spinner's value, not `Runtime.getRuntime().availableProcessors()`. The fix is to branch on `autoCB.isSelected()` in that handler. While I am in that file I also want to move `RefineryUtilities.centerFrameOnScreen` to after `pack()`, because centering before packing centers a dialog that has no size yet.

For the test, `highPerformanceModeSetsTheNumberOfCores` gets a first round before its existing manual round. It opens `SwitchCalculationsMode`, clicks Ok on the untouched dialog, and closes the "Calculations mode has changed" notice. Then it asserts that `JNIstarter.numberOfCores` equals the processor count. Running this with the defaults is the point: the bug only shows when nothing is changed. The existing manual-spinner round follows unchanged, so it still pins the non-automatic path.

The chart-copy problem lives in the code that handles the double-click on the alleles chart. That code is probably reusing a copy built the first time. I still need to find it and check what it captures. The test has to show the symptom. I double-click the "Population 1" chart and close the "Alleles' frequencies" copy. Then I switch to Population 2 through the "Select population" dialog, double-click the same panel again, and assert that the new copy's `ChartPanel` title is "Population 2". Today `closeFrame` waits for the frame and closes it in one step, which leaves nothing to inspect. I'll split it: a `frame(title)` helper that waits for a shown frame with that title and returns it, and `closeFrame` built on top of it. The synthetic double-click `MouseEvent` is now needed in three places, so it goes into a `doubleClick(ChartPanel)` helper that dispatches on the EDT. The sizes chart test then uses that helper too.

One edge case matters here. `frame` picks the first shown frame that matches the title. The first alleles copy therefore has to be closed before the second double-click. Otherwise the lookup could return the old window and the assertion would test the wrong thing. The test does close it, so the frame found afterwards can only be the fresh copy. Checking the title text is a cheap and exact way to tell "current chart" from "old copy". The dataset check on the main chart ("S2") still confirms that the population switch itself took effect before the copy is made.